Toast calls in ToastRunnable pass a bare 0 for the duration, and the same habit appears across the app along with other literal numbers for Android framework values. This makes the intent hard to read. Duration and behaviour should stay exactly as they are, but each call should say what it means.

ToastRunnable shows a toast in two branches, cache_cleared and common_error. Both are guarded by isFinishing() on the NativeMainActivity that the MultiHandler holds, and both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing how the toast behaves. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this cleanup shouldn't do that. The casts and the isFinishing guards stay as they are.

The same literal 0 shows up in DialogClickHandler, SettingsFragment, MultiHandler, BrowserDownloadListener and NativeMainActivity, so I'll fix those alongside this one. Nearby there are other literals worth naming. setInputType(18) becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is 2 | 16. setVisibility(8) becomes View.GONE. The span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each of these needs its import added where it's missing. I'd check that no other bare durations remain anywhere in the project. A test could confirm that the toast duration is still short.